The save test refers to GameScreen fields by names that do not say what they hold. The four per-word solved-puzzle bit fields are called starsFirst through starsFourth, and the lives counter is called countdown. Since GameScreen's fields are being renamed to match their meaning, the test should follow and use the new names. Otherwise its reflective lookups point at fields that no longer exist, and it stays hard to read.

SaveRulesTest works on GameScreen and Game state by string name through Emu.set and Emu.getInt. The WORDS array lists the four solved-puzzle words as starsFirst, starsSecond, starsThird and starsFourth. The round-trip test sets, overwrites and checks the lives value through the field "countdown", even though its assertion message already says "lives". ProgressRulesTest starts puzzle mode from these fields, with 25 bits per word, so puzzle 51 falls in the third word. That makes solvedPuzzles0, 25, 50 and 75 the clear names, each one giving the first puzzle index its word covers. GameScreen is being renamed to these names, and the KEPT list in Rules now holds GameScreen.solvedPuzzles0 through solvedPuzzles75 and GameScreen.lives. So the string lookups here have to change to match, or they will probably fail at run time rather than at compile time.

I keep the change to names only. The values stay as they are: level 7, score 123456789L, lives 1 before saving and 2 as the decoy before loading, mode 3 picking record "g3", and the expected cursor 20. The test should still show that the settings record and the game record both come back exactly as saved, with lives back at 1 and the words restored. After this I still need to check every other test and helper that names these fields, such as ProgressRulesTest and Rules, so none of them keeps an old string.